Sharing a YouTube video link to FireTube from another app, or opening a YouTube watch link with FireTube, does nothing useful: the main screen comes up but the video does not play. Users expect a shared youtu.be link, or a youtube.com/watch link whose v= parameter may follow other parameters, to start playing that video right away. This should work on a cold start and also when the app is already running.

MainActivity already deals with incoming intents in two places. At the end of creation it starts the latest-version check, and onNewIntent stores the new intent and passes it to takeVideoLists. Neither path looks for a single YouTube video link, so a shared or opened link is ignored. I'll add one helper and call it from both places: after the version check for the launch intent, and after takeVideoLists for later intents. That covers the cold start and the already-running case. To play the video I'll pass the id to YouTubeGetVideoData and call its playVideo. I'm adding the import for that class and for java.util.regex.

For ACTION_SEND the link comes from EXTRA_TEXT, and that text can have other words around the URL ("Listen: https://…"). For other actions, such as VIEW, it comes from getDataString. Either value can be null, so I'll match against an empty string in that case. I'll use a regex with find() rather than parsing a Uri, because shared text is not a clean URL. The regex accepts youtu.be/ID or youtube.com/watch? with v= either first or after an &, and captures an 11-character id made of word characters and hyphens. If nothing matches, nothing happens, so ordinary launches are unaffected. The test should share a youtu.be link inside surrounding text and check that the queue holds exactly that video with the expected title and duration. It should then send a VIEW intent with feature=share before v= and check that the queue is replaced, not appended to, so it still holds one video.